Wherever the Play Games sign-in client is built, the code reads the SDK singleton through a raw AtomicReference and casts each get() result to zzby by hand. That raw use produces unchecked warnings, and the repeated casts bury what the code does. The wanted outcome is that these spots read the singleton with its proper generic type, so the casts go away and the warnings stop. Runtime behaviour must stay exactly the same, including the initialization checks and their messages.

Today, in both StatusLoginTask.run() and the listener that asks for the current player, the field zzby.d is assigned to a raw AtomicReference. Each get() therefore returns Object, and every use casts it with ((zzby) sdkRef.get()).a before passing it to zzbe.a. The Preconditions.checkState calls that guard against an uninitialized PlayGamesSdk come just before these casts. The same pattern shows up in User_login's login-dialog runnable, so I'll fix all of those places together.

I plan to declare the local as AtomicReference<zzby> and drop the casts, which turns each call into sdkRef.get().a. The other option the code suggests is to keep the raw type and silence the warning with an annotation. That would hide the problem and keep the clutter, so I'd rather not. The typed declaration compiles without a warning only if zzby.d itself is declared to hold zzby values, which its use here implies. I still need to check how that field is declared. If it is declared raw, the assignment compiles anyway with an unchecked warning at that one spot. Nothing about behaviour changes: the duplicate checkState calls stay where they are, the messages are identical, and the bare zzbe.a(...) call whose result is thrown away stays in place. I'm not changing how the code is structured here.

Edge cases are the same as before. A null get() is still caught by checkState before .a is read. Other places in the project that read zzby.d the same raw way probably deserve the same edit, and I should search for them. No new test is really needed beyond a clean compile with fewer unchecked warnings. Existing sign-in flows should still give the same StatusLogin and UserID results.